The adapter for "who viewed me" day groups creates and casts to a view holder whose name says nothing about what it shows, so it is hard to tell which holder belongs to which list. The holder should be named for the visitor-day group it binds, and the screen should look and behave as it does today.

Right now TKVisitorDayGroupAdapter inflates its row layout and wraps it in TKForeseeHydroidHolder. In onBindViewHolder it casts the holder back to that type and calls showLookMeAdapterHolder(position, data, lookListerner). That holder's name is unclear and has no visible link to visitors or day groups. Anyone following the adapter has to open the holder to learn what it does. The conversation skill and profession job adapters have the same problem with their holders, so I am giving all three the same treatment.

I will add a holder in the adapterclass package that is named after the adapter it serves. It gets the same binding entry point, showLookMeAdapterHolder with the same parameters. The adapter then only changes its import, its constructor call and its cast. The layout, the call and the arguments stay exactly the same.

The holder picks its header from the row's date. It shows 今天 for today and 昨天 within two days. Otherwise it shows month and day, with the second text view made visible. It lays out the day's visitors in a three-column grid. A tap on a visitor passes that visitor's user id, and a tap on 全部 passes the row position.

I still need to check whether anything else references the old holder before I retire it. A test should bind rows dated today, yesterday and earlier and check the header text and the visibility of like_tv1. It should also check that both tap paths reach the listener with the right values.